The UI components' getFragment() can return null right after creating a new fragment. The fragment is held only through a WeakReference and then read back through it, so it can be collected in between. getFragment() should always return the fragment it just built or found, so callers never get null unexpectedly.

Today getFragment() in HomeMonitoringSetupUIComponent checks monitoringSetupFragment?.get() for null. If it is null, it builds the fragment from the JSON payload, wires it with setComponent, and stores it in a new WeakReference. It then returns monitoringSetupFragment?.get(), a second dereference. Once the local val f goes out of scope, the only thing holding the new fragment is the weak reference. A collection between the store and the return can therefore make the method return null even though it just made a fragment. The same double-read pattern appears in the other components too: MapAreaSelection, AssetStatus, MapAccess, the WiFi components, PadWash, DockSettings, LiveView and others.

I plan to read the reference once into a local var. I create the fragment only if that local is null, and I return the local. This keeps a strong reference all the way to the caller. Caching a strong reference in the field instead would change the lifecycle the weak reference is meant to keep. Payload parsing, the mapVersion-then-mapId argument order and setComponent wiring stay as they are. A test should check that a fresh call returns non-null and that repeated calls return the same instance while it is still reachable.